The constructor parameters in NullOutput, and in the sibling journaled outputs (StdOutOutput, TCPOutput, BigQueryOutput), have names that don't match their types. A StreamOutputJournal.Factory is called a "journal buffer" factory, and a SenderBufferFactory is called a TCP or BigQuery "reader" factory. Readers of this code are misled about what each argument is. The names should describe their types, consistently across all outputs.

NullOutput's constructor takes a StreamOutputJournal.Factory named streamJournalBufferFactory and a SenderBufferFactory named streamTCPReaderFactory. It passes both straight to the JournaledMessageOutput super constructor. The "TCP" and "reader" parts are plainly wrong for a null output that passes null as its sender. They look like names carried over from elsewhere. The sibling outputs have the same drift, and BigQueryOutput even uses bigQueryReaderFactory. TCPOutput also uses an opaque oss for its OutputService. I rename the parameters to streamOutputJournalFactory and senderBufferFactory everywhere, and oss to outputService in TCPOutput, so the names follow the types.

These are purely local renames. Argument order in the super calls stays exactly as it is. That matters most in TCPOutput, where the comment warns that the output service must go before the license checker. I update that comment to use the new name. I don't touch injection annotations or types, so wiring should behave the same. Compiling is the main check.